In the share study report content view, the block that builds the study progress segment bars reads each category report through a local variable named `data1`. The name says nothing about what it holds, and it sits next to an outer `data`, which makes the block hard to read and easy to mix up when maintaining it. The local should carry a name that says it is the category study report. Nothing else should change: the bars for video, live, audio, homework and paper must still appear in the same order under the same conditions.

Right now the progress section clears `mStudyProgressContextLayout` and stores `data.getCategoryStudyReport()` in a final local called `data1`. From that local it reads the video, live, audio, homework and paper reports. It adds a segment bar for each one through `setSegmentBarData(report.transform())`, but only when the report is non-null and its count is above zero. Video, live and audio check `getLessonCount()`, homework checks `getQuestionCount()`, and paper checks `getTotalPaperCount()`. The comment above the block states this order and rule. None of it is wrong. The only issue is readability: `data1` looks like a leftover and is easy to confuse with `data`.

I'm renaming the local to `categoryStudyReport`, which matches its type `CategoryStudyReportDTO` and the getter it comes from. I'll update the five reads to use the new name. I considered two other options and rejected both. Calling `data.getCategoryStudyReport()` inline five times adds noise and repeats the call. Pulling the bar building into a helper reshapes more code than a naming problem calls for. The local stays `final`, and every condition, call and the order of appends stays as it is. The comment about ordering remains accurate without edits.

The rename affects no edge cases. `categoryStudyReport` is still dereferenced without a null check, just as `data1` was. Whether `getCategoryStudyReport()` can return null is a separate question, and this work doesn't change that behaviour. Because the name is local to this block, nothing outside it needs updating. I still need to check that no other variable in the enclosing scope is already named `categoryStudyReport`, to avoid a shadowing or compile clash.

A test for this block should confirm the behaviour is unchanged. Given a category report with positive counts for all five kinds, five bars are added in the order video, live, audio, homework, paper. Any report that is null or has a zero count adds no bar.